The abstract drawing class is hard to use correctly because several of its methods do something quite different from what their names say. Reading or setting the clip, drawing a line, an outline, a filled rectangle, a triangle or a cooldown sector all go through oddly named calls, and nothing in the class explains which is which. There is also no way to read back the current drawing colour, so code cannot save and restore it around its own drawing. Text measurement should use the font's string-width measurement. Each of these methods needs a short description of what it really does, so that future callers and implementers get it right.

Today the methods are bare abstract declarations whose names mislead. The clip is read through getHeight (left), getDepth (top), getWidth (width) and getState (height), and it is set through fillRect. drawRect actually draws a line from (x, y) to (width, height), clearRect draws a rectangle outline, and drawFrame fills a rectangle whose width is frameNo and whose height is anchor. drawPatch fills a triangle. transform draws a circular sector whose centre, angles, step and radius come in through the matrix parameters, and preConcat chooses between filled and outlined. Anyone reading a call such as fillRect has to trace the implementation to learn that it sets the clip.

I could rename these methods, but that means touching every subclass and every call site across the project at once. The risk is high and nothing about behaviour is gained. I prefer to leave the signatures alone and give each one Javadoc that states its real meaning. For transform the docs must be exact about the angle convention: radians, zero pointing straight up, turning clockwise, stepping by m02. The skill windows' cooldown masks depend on that. The clip comment should also say that GameUtils.captureClipRect and restoreClipRect save and restore the clip this way.

Separately, callers need to read the current ARGB colour, so I am adding an abstract getter next to setColor. Every concrete Graphics subclass then has to implement it, and those classes still need a look. measureText should delegate to font.stringWidth instead of font.measure. That probably means the Font class exposes stringWidth, which I need to confirm. A test should check that the getter returns exactly the value last passed to setColor, including alpha. It should also check that measureText matches the font's stringWidth for a sample string, and that a clip captured and then restored through GameUtils comes back unchanged.